The city list fragment no longer builds against the libraries the app actually ships with. It still refers to the old in-house names for the network call type, the request handle, result callbacks, the event bus and its subscribe annotation, the analytics helper and the pull-to-refresh layout. Other screens are being moved onto the real RxJava, greenrobot EventBus and current SmartRefreshLayout packages. This screen should do the same, so the project compiles and the list still loads, refreshes, likes users and reacts to location and blacklist events exactly as it does now.

Right now the fragment mixes two vocabularies. Its network calls are typed as ApiCall and RequestHandle, the three static callbacks implement DataCallback, events go through MessageBus with @OnBusEvent, analytics comes from stats, and the refresh view is imported from com.scwang.smartrefresh.layout. Yet the same file already imports ThreadMode from org.greenrobot.eventbus and passes it into @OnBusEvent(threadMode = ThreadMode.MAIN). It also uses ApiErrorConsumer as the error handler in subscribe calls, and the other screens I am migrating pair that class with io.reactivex types. So the file already leans on greenrobot and RxJava, and the custom names are probably what stops it compiling.

The fix is to name the real types directly. Observable replaces ApiCall for favoriteBeanObservable. Disposable replaces RequestHandle wherever a subscription result is kept, in fetchHomeList, requestFavorite and loadShareUrl. io.reactivex.functions.Consumer replaces DataCallback on HomeListCallback, InviteUrlCallback and FavoriteCallback. EventBus and @Subscribe replace MessageBus and @OnBusEvent. analytics.Analytics replaces stats.Analytics, which is the same import ChatMessageActivity already uses. The refresh layout moves to com.scwang.smart.refresh.layout. I could add thin local wrappers under the old names instead. But the sibling files are dropping their own ad-hoc aliases, such as Disposable2, SubscriptionHandle and RxSource, in favour of the library types. Keeping a parallel set here would just reopen the same drift.

The callbacks need care. Consumer's single method is accept, declared with throws Exception. I still need to check that the bodies of the three callback classes use that name and signature, because the interface swap alone does not guarantee it. ApiErrorConsumer also has to satisfy the Throwable consumer slot of subscribe. That is probably already true, given how the other migrated screens use it, but I should confirm it.

Event delivery must not shift. onLocation and OnRefreshOnline keep ThreadMode.MAIN. OnAddBlack keeps a bare annotation, which in greenrobot means delivery on the posting thread. I should make sure no poster sends AddBalckList off the main thread, because that handler removes an adapter row. OnRefreshOnline subscribes to String, so any String posted anywhere still triggers a first-page reload. That behaviour is unchanged and the comment already says so. The isRegistered guard when the cached view is returned, and unregistering only in onDestroy, carry over as they are. EventBus refuses to register a class with no public @Subscribe methods, and this one has three, so registration stays valid.

Outside this file, the build needs the RxJava, greenrobot EventBus and SmartRefreshLayout v2 artifacts, plus the analytics package, on the classpath. Any layout XML that names the old smartrefresh class for this screen also needs updating, or inflation will fail at runtime even though the Java compiles. I should also check whatever collection the returned Disposable values are added to, since it has to accept the RxJava type.

A test should cover the bus wiring. After onCreateView the fragment should be registered exactly once, even when the view is created twice, and unregistered after onDestroy. Posting a LocationBean should reset page to 1 and set locationLoaded. Posting an AddBalckList event should remove the row at clickedPosition only for the list types the existing comment allows for codes 113 and 114. Posting a String on the relevant tab and list type should start a reload. On the network side, a stubbed Observable for addFavorite or removeFavorite should reach FavoriteCallback with the original status and position, and a failing call should go to ApiErrorConsumer.